The Fyber network adapter currently hands out empty values: its SDK name, its credential pair, and the tag it gives to the bridge and reports as its own all come from empty data tables. The adapter cannot identify itself or supply the values the mediation layer needs. The credential accessor also still returns the old key-pair type, while the other network adapters now return `SignatureBuilder.DefaultSignatureBuilder`. The adapter should report its real name, credentials and tag, and match the shared `NetworkAdapter` contract like its sibling adapters, so that it builds and registers correctly.

Right now `FyberAdapter2` declares `keyTable` as an empty int array. Every call to `decodeInts` passes an empty `new int[]{}` as its input along with a length: 15 for the name, 16 and 3 for the two credential parts, and 5 for both the bridge tag in `createBridge` and the value from the tag accessor. With no key material and no encoded input, none of these calls can produce a meaningful string. The `.intern()` results are therefore empty or wrong, and they flow straight into `new FyberAdapter(..., iAgent)` and the credential object. The rotation bookkeeping on `rotationIndex` and `rotationState` around each call does not depend on the data, so it can stay as it is.

The fix is to fill in the data, not to rewrite the decoding. I populate `keyTable` with its ten entries and give each call site its encoded int array. The name and the first credential part each take eight ints, the second credential part takes two, and the tag takes four. The ratio to the requested lengths suggests that each int carries about two characters, so the array sizes look consistent with the length arguments. I am not going to hand-write plain string literals in place of `decodeInts`. That would make this adapter differ from the others, which all keep their decode helpers (`decodeSegment`, `decodeChars`, `unscrambleChars`) and populate their tables.

In the same pass, `getCredentials` has to change its declared return type and its constructor from `AdCredentials.KeyPair` to `SignatureBuilder.DefaultSignatureBuilder`, taking the same two string arguments. The Flurry, Fuse, Facebook and MobileAds adapters make the same change, so the `NetworkAdapter` interface probably now declares that type. The Javadoc should be updated to match. I still need to check any remaining adapters and every caller of `getCredentials` that expects the old type. `createBridge` already returns `AbstractBridge`, so it needs no type change.

One detail to keep: `createBridge` and the tag accessor must use the identical encoded array and length. Then the bridge is constructed with exactly the tag the adapter reports. Tests should check four things. The name is non-empty. `getCredentials` returns a non-null `DefaultSignatureBuilder` whose two parts are non-empty. The tag accessor's value equals the tag given to the bridge. Repeated calls return the same strings, despite the parity branches driven by the rotation counters.